Three form screens (adding a POI, adding a geofence, sharing a vehicle's location) each repeat the same save logic: show the loading indicator, send the request, show the server's message, and close the screen if the save succeeded. The copies can drift apart. I want one shared save-and-close behaviour so every form screen acts the same way and new forms get it for free.

Right now AddPOIActivity, AddGeofenceActivity and ShareLocationActivity each call showLoading(), then take the Observable<ApiResponse<JsonObject>> from apiService. They subscribe on Schedulers.io(), observe on the main thread, and attach an ApiCallback whose onSuccess shows response.message and calls finish() when response.isSuccess. The three blocks are the same except for the request. All three activities extend BaseActivity, which already holds showLoading() and showMessage(), so the shared piece belongs there. It will be a saveAndFinish method that takes the Observable and does the rest. I pass in the built request rather than a lambda or the parameters. The screens build very different calls, a map in one case and positional arguments in the others, so the Observable is the narrowest common shape.

Loading stays hidden wherever ApiCallback hides it today, and failures still go through ApiCallback, so nothing changes there. BaseActivity needs new imports for ApiResponse, JsonObject, Observable, the schedulers and ApiCallback. The callers drop the ones they no longer use. AddPOIActivity still imports ApiResponse and the schedulers, and I should check whether anything else there uses them. A test should pin down that a successful response shows the message and closes the screen, and that an unsuccessful one shows the message and leaves the screen open.